The notice screen's select-all and delete handlers reach the activity's notice list through its `getNotices()` accessor. That accessor is being dropped from the activity, so these handlers must read the activity's `notices` list directly. Select-all, the delete button state and deleting selected notices must keep working as they do now.

`NoticeSelectAllHandler` reads the list twice. First it checks whether every notice is selected so it can mark `tvSelectAll`. An empty list leaves `isAllSelected` true, so select-all shows as selected when there are no notices. Then it walks the list for any selected entry so it can enable `tvDeleteAll`. `DeleteSelectedNoticesClick` walks the same list from its last index, drops each `done` entry and hands it to `deleteAndNotify`. Every one of these reads goes through `getNotices()`. The activity is probably exposing `notices` as a field and retiring that accessor, so each call site has to move to the field.

I could keep a getter alongside the field, but that leaves two ways to reach the same list. Reading the field everywhere is simpler. It matters most for the delete handler, which removes items in place: every read has to be the very list the screen shows. The empty-list behaviour and the back-to-front removal stay as they are. A test should check that selecting every notice marks select-all, that the delete button enables only while something is selected, and that deleting removes exactly the selected notices.